Our list adapters clutter every bindData with explicit casts like (ImageView) holder.get(...) and (TextView) holder.get(...). The view holder lookup should hand back the view type the caller assigns to, so binding code reads cleanly and casts stop being repeated on every row.

In SelectRingActivity's CommonAdapter, bindData fetches iv_icon, iv_select and tv_name through holder.get and casts each result by hand. It then sets the name text, a background from tabIcons[position], and the img_arry_right mipmap. The casts are there probably because ViewHolder.get returns a plain View. AddAppActivity and HelpActivity repeat the same pattern. I plan to make get generic over the view type, inferred from the assignment target, so the casts drop out at every call site. I prefer that to adding typed helpers such as a getTextView or getImageView, which would multiply methods and still not cover custom views.

Two edge cases matter. A mismatched layout id still fails with a ClassCastException at runtime; it just happens at the assignment now. The generic method carries an unchecked cast internally. Any remaining explicit casts elsewhere still compile, but I still need to look over the other adapters for consistency. A test should confirm that binding a row still sets the name text, the icon background for that position, and the right-arrow image.